The agreement dialog, like several adapters and activities around it, reaches its helpers through short, unclear names: a0.b() for the timestamp, f.g.a.c.a.a(...).C(...).w(...) for button clicks, and kotlin.k as the click value type. Nobody can tell what these calls do without digging, and they are tied to names the libraries do not document. The dialog should use the libraries' documented API for the current time, click streams, throttling and subscription. Its behaviour must not change: the same throttle window, the same dismiss order, and the same protocol links with a timestamp.

Today the dialog wires its two buttons with f.g.a.c.a.a(button).C(Constant.DefaultAmountSmall, TimeUnit.MILLISECONDS).w(...). From how it is used, this is probably a click Observable on the view, a throttle that lets the first click through within the window, and a subscribe with a lambda. The click value's type is kotlin.k, which onNegativeClick and onPositiveClick take but never use. The two protocol links add a timestamp from a0.b(), which is most likely the current time in milliseconds. The code works, but none of these names say what they do.

The fix is to call the same operations by their documented names. RxView.clicks from rxbinding4 gives the click stream, and throttleFirst keeps the current semantics: the first click in each window passes and the rest in that window are dropped. subscribe replaces w. Kotlin's Unit is the element type RxView.clicks emits, so the two handler signatures change from k to Unit. For the timestamp, TimeUtils.getNowMills() from blankj utilcode matches the existing call and returns milliseconds since the epoch. I am keeping RxBinding rather than switching to a plain OnClickListener with a hand-rolled time check, because the adapters and activities that change alongside this dialog all use the same RxView.clicks plus throttleFirst pattern. The throttle behaviour then stays uniform and is easy to see.

A few things must survive the rewrite. Constant.DefaultAmountSmall stays as the window length, and the dialog keeps its values, not the DefaultAmountMedium or 500L used elsewhere. The negative path still dismisses before notifying negativeListener with BUTTON_NEGATIVE. The positive path still leaves dismissal to its listener. The two handlers keep their throws Throwable clause so they still fit as lambdas passed to subscribe. The context used to start WebViewActivity still needs to be an Activity, as the existing comment warns. Nothing here changes that. The subscriptions are still never disposed. I am not changing that now, but it is worth a look later, since the dialog is recreated.

The imports must change with the calls: kotlin.k and a0 go, kotlin.Unit, RxView and TimeUtils come in. The project needs the rxbinding4 and utilcode artifacts on the classpath under these names, and that still needs checking in the build file. The sibling adapters and the registration and reset-password activities get the same treatment, so the k-typed handlers in the adapters and the registration activity move to Unit together and nothing is left referring to the old type.

A test should check the following. Two quick taps on the negative button within the window cause exactly one dismissal and one negativeListener call with BUTTON_NEGATIVE, and the dialog is already dismissed when that listener runs. A positive tap calls positiveListener without dismissing. Each protocol link starts WebViewActivity with a "url" extra that ends in a numeric millisecond timestamp, with protocol/3 and protocol/1 routed to the right spans.